The friends tab strip binds its titles to the pager with a read-only list of tab names, a flag saying whether to draw the pointer under the selected title, the pointer colours and an optional typeface. The existing indicator binding does not accept that call shape. The friends tabs should bind and show the pointer only when asked.

Today `bindCustomTitleViewPager` on `MagicIndicator` takes a `MutableList<String>` and expresses the underline through a `line_height`, `lineColors` and `typefacePath`. The friends list fragment now listens through `GradientTitleAdapter.GradientItemListener` and speaks in terms of a balloon pointer: a boolean to draw it, an `IntArray` of colours and a nullable typeface string. I don't want to rewrite every existing caller or change the original's signature. So I'll add a thin overload with the friends-tab parameter names that forwards to the original. Drawing on means a line height of 3f and off means 0f. Colours go to `lineColors` and the typeface to `typefacePath`. Every other parameter keeps its default.

There are two edge cases. First, `tabs.toMutableList()` copies the list, so later edits to the caller's list won't reach the adapter, which is probably fine for fixed tabs. Second, I still need to confirm that a zero line height really suppresses the pointer rather than drawing a hairline, and that a null typeface is handled downstream. A test should check that false yields height 0f and true yields 3f, and that the colours and typeface reach the original binding unchanged.